Across the codebase there are leftover statements that build a debug message with a StringBuilder and then throw it away. Nothing is ever logged, so they only clutter the code and cost a small allocation. They should go, with behaviour left unchanged.

In ProfileImageField, both places that read the EXIF orientation, one from the temp file and one from the URI path, build "mOrientation: " plus the value in a StringBuilder and discard it. The result is never passed to a logger, so the statement has no effect. The same dead pattern appears in many other classes, such as FieldManager, MenuAction, DashboardFragment and ManifestSyncService, so I am cleaning all of them up together. I could wire these strings into LogUtils instead, since logErrorMessage is already used nearby. But nobody relies on this output today, and turning it on would add log noise and could leak values such as login responses.

The edge cases are the spots where removing the builder leaves a branch empty. MenuAction's final else then holds nothing, and so does the else in TickeosActivity, so I drop those branches entirely. In TicketHeaderView, areaName becomes unused and may be worth a look. In each case, append only turns its argument into a string, so removing it changes nothing observable. Existing tests should pass unchanged.